A local variable in the group-creation click handler is named mGroupManager, which wrongly suggests an instance field. It should read as a local so it does not mislead whoever edits the validation checks. This is part of a naming cleanup that also fixes misleading names and comments in the group member sync code. Behaviour must not change.

In the bt_create_group branch of CreateGroupActivity's click handler, I fetch ClientManager.getGroupManager() into a local called mGroupManager. Then I check the name with hasGroupName(), then null-check the manager to show the disconnect toast, and then check the avatar. The m prefix is the field convention, so a reader may think this value is cached on the activity, when it is fetched fresh on every click. I rename it to groupManager and update the null check that uses it. I keep the call where it is instead of turning it into a field. A field could hold a stale manager after a reconnect.

The order of checks and each toast stay the same. Before renaming, I still need to check the rest of this branch, past the lines I'm working from, for other uses of the old name, and make sure it does not clash with any field called groupManager. The sync service gets similar fixes: mServerMembers and members1 become localMembers and serverMembers, the SDK callback's s and s2 become groupId and member, and the TypeToken comment names GroupMemEntity. Because behaviour should not change, a test only needs to confirm that with a null manager and a valid name, the disconnect toast appears and no group is created.